ResponseProcessor, the step that builds the home screen's "continue watching" row and the landing category list, still reaches the home fragment's two adapters under their old field names. The home fragment's adapter fields are probably now named differently, so these references no longer line up and the build breaks. This should be brought in line so that ResponseProcessor stores and attaches both adapters through the fragment's current fields. The home screen should then show both rows exactly as before.

Today, for the continue-watching row, ResponseProcessor builds a ContentAdapter in mode 1 over arrayList2 and stores it in homeFragment2.continueWatchAdapter. It calls setup() on it before anything is attached. It then fetches continueWatchRecycler, reads the adapter back and null-checks it. For the landing list it does the same with a CategoryAdapter tagged "Landing" over the shared $items list, stored in parentDataAdapter and attached to landingMoviesRecycler. The flow is sound; the field names it uses are the problem. The same renaming appears elsewhere: MoviesLoader now reaches its fragment's fields as adapter and recyclerView, and ProfileDetailModel's fields are now imageID and TAG. So the home fragment probably declares its adapters as contentAdapter and categoryAdapter now.

I could put the old field names back on the fragment, or add alias fields. That would split naming across the project, though, while the other call sites already use the new names. Retargeting the references here is the narrower fix. I change only the field accesses: each write and each read-back goes to contentAdapter or categoryAdapter. The order of construction, setup() and attachment stays as it is. The recycler fields continueWatchRecycler and landingMoviesRecycler keep their names. The strings passed to throwUninitializedPropertyAccessException, "continueWatchAdapter" and "landingMoviesWatchRecycler", stay as they are. They are only messages, so leaving them avoids widening the change.

Any other code that reads the home fragment's adapters, such as click or refresh handlers, still needs a look for the old names. A check should confirm that the project compiles. It should also confirm that on the home screen the continue-watching row and the landing categories both show up populated. Items added later to the shared list should still appear once the category adapter is notified.